In the chapter comment list, a response that fails to parse is only logged, and the content view is still shown with nothing useful in it. A failed page load, whether from parsing or the network, also leaves the page counter advanced, so the next load-more skips a page. The list should instead show the empty or error view with retry, and it should keep its page position correct after any failure.

At present, the catch block in the response handling of ChapterCommentFragment prints the stack trace and then falls through, so the content view is shown as if parsing had worked. onError already calls showNullContent with a retry listener that resets currentPage to 0, calls getListBySubject, and shows loading. But neither path undoes the page increment. currentPage was probably advanced before the request, so after a failure the next pull-up asks for the page after the one that failed.

I will make the parse-failure path behave like onError. It steps currentPage back when it is above 0, shows showNullContent(4, list, "暂无评论", …) with the same retry listener, and returns null so the normal content display is skipped. The return null needs checking against what the caller does with that value. onError gets the same step-back before super.onError. The guard keeps page 0 from going negative. A test should check that a failure on page N leaves currentPage at N−1, that a failure on page 0 stays at 0, and that a parse error shows the retry view.